The local security service keeps its helpers in fields whose names do not match what they hold. The junk cleaner sits in a field named like a data store, the database loader in one called "scanner", the package provider in "monitor", and the whitelist manager in "scanHelper". A few locals are also misnamed: a last-scan timestamp is called an elapsed time, and a system utility object is called "dump". This makes the lifecycle and loading code hard to follow and easy to misread. Each field and local should be named for what it actually holds, with no change in behaviour.

The service sets up four collaborators on background runnables. `ProtectionInitRunnable` assigns a `DatabaseLoader` to `scanner`. Another runnable assigns a `JunkWhitelistManager` to `scanHelper` and registers it, assigns a `JunkCleaner` to `dataStore`, and assigns a `DefaultPackageProvider` to `monitor` and registers it. `onDestroy` unregisters the receiver and the event bus, then null-checks and unregisters `monitor` and `scanHelper`. `isScannerReady` and `getScanInfo` read `scanner`, and `getScannedPackages` and `loadPackages` go through `scanHelper`. The comments in the init runnable already say "Whitelist manager", "Junk cleaner" and "Package provider", so the code knows what these objects are and only the field names disagree.

The problem is readability, not logic. Someone reading `monitor.unregister()` next to a static `batteryMonitor` could easily think it unregisters a monitor of some kind, when it is the package provider. `dataStore` suggests persistence, and `scanner` suggests an active scan when it is really a loader with an `isLoaded` flag. In `loadPackages`, the local `elapsedTime` holds `getLastScanTime()` and is compared to `0L` to decide whether to clear `scannedPackages`. The name suggests a duration, but the check only makes sense as "no scan has happened yet", so it should read as a timestamp. In `CacheLoadRunnable`, `dump` is just a `SystemUtil` used to fetch installed app labels.

I'm naming each field after its type (`junkCleaner`, `databaseLoader`, `packageProvider`, `whitelistManager`) and the locals after what they hold (`lastScanTime`, `systemUtil`). I considered going further, for example putting the public fields behind getters or also renaming `isScannerReady`, `getScanInfo` and `getScannedPackages`, whose names have the same "scanner" wording. I'm leaving those methods alone for now. They are the service's outward surface and other components probably call them, so renaming them is a wider change that deserves its own pass. Keeping this to fields and locals makes the edit purely mechanical and easy to review.

The main risk is that `dataStore` and `scanner` are public, so other classes could reference them directly. Before finishing I need to search the project for uses of those two names on this service, and for any reflection or string-based access, and update them. If the build breaks, that is where it will be. The private fields and the locals cannot leak out. The inner runnables write through `JuSecurityLocalService.this.<field>`, so each of those assignments must be switched to the new name. Otherwise the code won't compile, or it would write a field that no longer exists.

Behaviour has to stay identical. The null checks in `onDestroy` stay in the same order, with the package provider unregistered before the whitelist manager. The `volatile` flag `cacheReady` and the `synchronizedMap` wrapping of labels are unaffected. `isScannerReady` keeps its null guard before calling `isLoaded`. No other logic changes.

For tests, the useful checks are behavioural and independent of the names. `isScannerReady` should return false before the loader runnable has run and true once the loader reports it is loaded. `getScanInfo` should return the loader's helper. `onDestroy` should unregister the package provider and whitelist manager when they are set, and should not fail when they are null. `loadPackages` should still clear `scannedPackages` only when the last scan time is zero. A clean compile of the whole project is the main proof that no external reference to the old public names is left.